In RFormatFactory, the local that holds the checked format spec is named aFormatSpec. The codebase uses the "a" prefix only for parameters, so the name makes a local look like an argument, right next to the real parameter aRawFormatSpec. This should be a pure naming cleanup, in step with similar local renames elsewhere in the project. Parsing of "Rdate." and the "Rtimestamp" forms, and the RTimestampFormat objects returned, must behave exactly as they do now.

The factory method returns null for a blank or null spec. Otherwise it copies the parameter aRawFormatSpec, through Objects.requireNonNull, into a local called aFormatSpec. That local is then compared, case-insensitively, against "Rdate." and "Rtimestamp.". It is also checked against the heads "Rtimestamp.[" and "Rtimestamp[" with regionMatches. The zone is cut out with substring when the spec is longer than the head and ends with "]". The problem is only the name. Because of the "a" prefix, a reader takes the local for a second parameter. I'll rename it to formatSpec, which matches the other locals in the method (head, tz). Renaming the parameter instead would change the convention for no gain.

This is a mechanical rename, so every use must be updated and nothing else may move. That covers the two equality checks, the regionMatches call, the length and endsWith checks, the substring, and both RTimestampFormat constructor calls. The literals stay as they are, and so does the ordering of the head loop, where the first matching head decides. The null returns for a missing closing bracket and the "UTC" default for the plain form stay too. An empty zone in "Rtimestamp[]" still passes through as an empty string.

Existing tests should already cover this. It is worth making sure they pin down these cases: "Rdate" without the dot returns null, "rtimestamp." gives UTC, "Rtimestamp[America/Anchorage]" gives that zone, "Rtimestamp[]" gives an empty zone, and an unclosed bracket returns null. Then a slip in the rename would show up as a test failure.